SplashViewModel and SplashActivity import the agreement-dialog callback type SharedCallbacks under the misleading alias EnumSetFactory. Readers are led to think an enum-set factory is involved. The code should refer to the type by its real name so the agreement dialog path is clear to read.

Right now SplashViewModel imports com.google.firebase.messaging.SharedCallbacks as EnumSetFactory, and showAgreementDialog declares its btnListener parameter with that alias. In SplashActivity, the branch where the agreement is not yet accepted builds the listener as EnumSetFactory(this, 27). The alias has nothing to do with what the object is. It is the button listener for the agreement dialog, and the name EnumSetFactory hides that. Why the alias was chosen is unclear, but it serves no purpose I can see.

I am dropping the alias and using SharedCallbacks directly in both files. The two have to change together: the activity's call site must construct SharedCallbacks, and the view model's parameter type must match. This is a rename only. The types, the constructor arguments (this, 27) and the behavior stay the same. I am leaving the other alias in the activity, TargetRunnable as PicReminderTaskRunnable, alone for now. A compile of both files is the real check. Beyond that, a quick splash run should still show the agreement dialog when the agreement is not accepted.